The password-reset test in ShellStartTest (the "离职交接" flow for 孙丽) is unreliable. It hand-steps the dialog's frames only once, before typing, and after that it waits on `await(hasText(...))`. Inside the dialog's window Compose never goes idle, so the later steps can hang or fail with AppNotIdleException. The dialog needs to be settled after every step. The test should also check directly that no "重置密码成功" toast appeared, and that the stored password stays "sales123".

Today the test turns off `compose.mainClock.autoAdvance` and loops twenty times, advancing a frame and idling the main Looper through `shadowOf`. It does this once, before the text replacement. After that it clicks 确定, waits via `await(hasText("密码长度不能少于 6 位"))`, and asserts that a "重置密码成功" node does not exist. The cause: in a dialog's window, a text field's relayout stays pending after Robolectric's layout pass, so Compose never idles. Anything that waits for idle, such as await or the assertions after typing, can then throw AppNotIdleException. Frame-stepping alone does not clear the pending layout. The open dialog's Compose roots also have to be measured and laid out by hand. The shared StartedApp helper now offers `app.settleDialog()`, which does both, so I'll use that instead of keeping an inline loop here.

I call `settleDialog()` after opening the dialog, after typing "12345", and after tapping 确定. Once it has run, I check for the validation message with `assertExists()` instead of polling with await. The old success check looked for a Compose node. That was probably the wrong target, because a success message is more likely shown as a toast, so I use `assertFalse(ShadowToast.showedToast("重置密码成功"))`. The test should still pin down that the backend store keeps "sales123" for userId 6. The Looper and shadowOf imports go away here, and assertFalse and ShadowToast come in.